The storage screens each name their message handler with an unclear numeric suffix: handler7, handler5, handler14, handler21, handler15, handler6, and myHandler11 in the login screen. The numbers carry no meaning, so the names are hard to read and search. Each class has only one such handler. It should simply be called handler, with no change in behaviour.

In MeterChartFragmentByStorage, a field named handler7 is the only Handler. It is built with a Callback and no Looper argument. Two worker threads send to it: the meter query sends what 1 with the request sequence in arg1, and the ECU list query sends what 0 after it stores ecuInfoResolve. A comment above the meter request also names handler7. The number in the name tells a reader nothing, and the sibling classes use a different number each. So I am renaming the field to handler. I am also updating both sendMessage call sites and the comment, so nothing still refers to the old name.

This is a pure rename. Message codes, the arg1 sequence check and the callback body stay as they are. I am choosing the plain name handler over a descriptive per-class name so that every storage screen reads the same way. The same rename is applied across the sibling fragments and activities. I still need to check whether a base class such as BaseFragmentByEcu already declares a field called handler, because the new private field would then hide it. I also need to search for any other use of handler7 in this file. The compiler catches a missed reference, and existing behaviour tests should pass unchanged.